On the upload list screen, choosing several files at once resolves each picked item differently from choosing a single file, so a multi-select can produce paths that differ from, or fail where, a single pick of the same file would succeed. Deciding whether a local file is an image also goes through its own separate helper. I want multi-select picks to resolve exactly like single picks and the image check to use the project's shared file helpers, matching the order and car-source upload screens. Users should see every picked file upload and get consistent thumbnails and previews.

Today, when the picker returns ClipData, each item's Uri goes through Utils.getFilePath, and the path is passed to uploadFileFun only if it is not blank. Single picks, at least on the car-source screen, already go through FileUtils2.getPath. Whether a local file counts as an image is decided by CheckImgFormatUtils.isImage in two places. One is the list adapter, which loads the path into fileLogoIV with Glide and otherwise falls back to the pdf icon by extension. The other is the click handler, which opens PreviewImageActivity with "image_path". Having two path resolvers probably explains why a batch pick can behave differently from a single pick.

I will resolve every ClipData item with FileUtils2.getPath and switch both image checks to FileUtils.isImageFile. That way all three upload screens share one resolver and one image test. For a file Uri, FileUtils2.getPath returns the Uri's path. For a content Uri, it copies the stream into the cache directory under the DISPLAY_NAME, or the last path segment when there is none. It returns null on IOException. I prefer this to keeping Utils.getFilePath for the multi case, because a copy gives uploadFileFun a real readable file whatever the provider is, and it matches what single picks already get.

Edge cases. A failed copy returns null, and the existing isNotBlank guard skips it silently, with no toast. Two picked items with the same display name go to the same cache file, so the later copy probably overwrites the earlier one before it uploads. That needs a look. I cannot see the exact rules of FileUtils.isImageFile. The car-source comment suggests extension matching that ignores case, so I should confirm it covers the formats CheckImgFormatUtils accepted.

The same edits go into OrderUploadListActivity and CarSourceUploadListActivity, along with dropping the now-unused imports of CheckImgFormatUtils and Utils. Any remaining callers of those classes still need a search before they can go. Tests should check three things. A multi-select of content Uris yields cache-file paths that all reach uploadFileFun. Upper-case image extensions get a Glide thumbnail and open the preview. A pdf still shows ic_pdf.